The app's pull-to-refresh lists declare no header or footer of their own. As a result, each screen's look is left to the library's fallback, and tests have to attach plain refresh parts by hand before they can work with those lists. Every refresh layout in the app should get a simple text header and a plain load-more footer by default, so screens and tests behave the same without per-screen setup.

Today no code in the application sets default refresh parts for SmartRefreshLayout. Each layout probably ends up with whatever the library falls back to, since none names a header or footer itself. The activity tests cope by calling a helper on the refresh layout after setup, before waiting on the list. That papers over the gap in tests only, and a new screen or test can forget it. The defaults must be registered before any layout is attached to a window, because the creators are consulted when a layout is attached to a window. Registering them in a static initializer of MyApplication means they are in place before onCreate and before any activity inflates a view, including under Robolectric.

The header is a centred TextView with a pull-down string resource, wrapped in RefreshHeaderWrapper. The footer is a small plain footer widget. The string resource and the footer class need to exist. Once they do, the helper calls and imports can come out of the drive-record and publish-record tests. Those tests should show that the lists still load their ten items and still refresh or load more with no manual setup.